The player screens set the video player's fullscreen orientation, normal orientation and image display type with bare numbers (0 and 1). Someone reading or maintaining these activities cannot tell from the code that fullscreen means landscape, normal means portrait, or that the display type fills the parent. Every playback activity repeats the same unexplained numbers, so this hurts readability across the app. The wanted outcome is that these settings say what they mean through the named constants the platform and the player library already offer. Behaviour must stay exactly as it is now.

In this activity, initViews assigns JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and JZVideoPlayer.NORMAL_ORIENTATION = 1 and calls JZVideoPlayer.setVideoImageDisplayType(1). onPause assigns the same two orientation values again after releaseAllVideos. The playback path that calls setUp and startVideo calls setVideoImageDisplayType(1) a second time. The numbers work only because 0 and 1 match Android's landscape and portrait values in ActivityInfo, and because 1 is probably the player's fill-parent display type. None of that is visible where the values are used. The same pattern appears in the other playback activities, so a reader has to decode the same magic numbers in each one.

I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the two orientation fields, and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. I also considered adding a shared helper or my own constants to hold these values. That would add indirection the code does not need, because the framework and the library already name these exact values. Using their names also keeps the code correct if someone compares against the library's documentation. The only new dependency in this file is the android.content.pm.ActivityInfo import.

The key risk is a silent change in value. The Android landscape and portrait constants are 0 and 1, so the orientation assignments stay identical. I still need to confirm that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1 in the JZVideoPlayer version the project uses, because this replacement should not change how the video is scaled. The repeated assignment in onPause stays as it is, since these are static fields shared by every player instance. Each activity restores the same defaults when it leaves the foreground. The sibling activities (PlayAnimeVNActivity, PlayAniVNActivity, PlayAniVNNewActivity, and probably any others using the player) need the same treatment so the codebase stays consistent.

Since this is meant to be a pure readability change, a test should pin down that nothing moved. It should check that after initViews, and again after onPause, FULLSCREEN_ORIENTATION is landscape and NORMAL_ORIENTATION is portrait. A simple assertion that the display-type constant equals the previously used value would catch a library mismatch.